Several test suites each read the app's last toast through their own helper: the feedback, about/update and security-question tests call a package-private one in ServerSession, and the note-and-share test uses DetailFixture's. A toast check therefore depends on which test package it sits in. Tests in any package should read the last toast text the same way, so that toast assertions stay consistent as more suites are added.

Right now ServerSession.lastToast takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the text from the toast's own view through R.id.message. It needs that view because ToastUtil puts the text in a view of its own. ServerSession is a package-private final class, so only tests in its own package can call it. NoteAndShareTest lives elsewhere and leans on DetailFixture.lastToast. The same need is being met in more than one place. I'm moving the lookup into the shared home.Screens helper, which some of these suites also use for scanOfTheDevice. Then the helper in ServerSession goes away, along with its Toast, View, TextView, R and ShadowToast imports.

In this file the change is small. It imports home.Screens and swaps the three ServerSession.lastToast() calls for Screens.lastToast(). Those are the success message after submitting, and the two refusals for blank input and for input that is too short. The assertions themselves stay the same: same strings, same server-log checks, same isFinishing checks. ServerSession.waitFor stays where it is. The Screens version has to keep the null-when-no-toast behaviour, because SecurityQuestionsTest waits on lastToast() != null. It also still has to read through R.id.message and not the shadow's plain text, or ToastUtil toasts would read wrong. Whether DetailFixture's own helper can now be dropped still needs a look.